In the video screens test, two tests rename an item through the same steps, written out twice. One renames a video row to "d.mkv" and the other renames an album row to "Cam2". Each copy long-presses the row, opens the more panel, taps rename, types the new name into the dialog and confirms. If the rename flow changes, both copies must be edited the same way. I want one shared way to rename a row, with both tests using it and asserting exactly what they assert today.

Right now the videos test and the albums test each spell out the whole rename sequence. Each long-clicks the row and calls idle(). Then it clicks R.id.lout_more and R.id.btn_rename inside the tab view and takes the newest dialog from ShadowDialog.getLatestDialog(). It sets the text of R.id.edt_file_name and clicks R.id.btn_ok, then calls idle() again. The only differences between the two copies are which row is used, which tab view is clicked in, and the name typed.

I will move this into a static helper placed next to the other small helpers such as back(). It takes the row view, the tab view and the new name. I considered having it take the activity and a row index and look the row up itself. Passing the row view is simpler and keeps the helper free of how rows are found, and both callers already call row(activity, tab, index). The helper also declares a local named rename, the same name as the Dialog local each test declared. The long-click must stay on the row while the more and rename clicks go to the tab, because that is where those controls sit now.

No other code needs to change. The assertions after each rename stay as they are. In the videos test they check that Camera/d.mkv exists on disk and that row 4 shows d.mkv. In the albums test, the next long-click on row 0 follows directly. If both tests still pass, that confirms the helper performs the same steps in the same order as the inlined code.